The ad-content parsing in JsonConverter uses local variable names that say the opposite of what they hold, which makes the install filter hard to read and easy to break. A variable named `contentsType` is filled from the campaign's "Type", not from the top-level "ContentsType". A flag named `isInstall` is true when the app is *not* installed. The parsing logic and filtering behaviour should stay exactly as they are. Only the names should change, so they match their meaning and anyone maintaining the filter reads it correctly.

In the converter, a local `contentsType` starts at 0. It is assigned only from `jObject.getInt("Type")` inside the RewardCampaignInfo handling, where it is also passed to `setCampaignType`. That value alone decides whether the install-type filter (6 or 7) runs. The top-level "ContentsType" key is read separately, so the shared name invites confusion, and a comment already has to warn readers about it. In the filter, `isInstall` is false by default and after `getApplicationInfo` succeeds. It becomes true only in the catch block, when the package is missing. The item is added to `contentsList` only when it is true. The name reads as the inverse of its meaning.

I'm renaming `contentsType` to `campaignType`, since it is the value handed to `setCampaignType`. I'm renaming `isInstall` to `notInstalled`, which matches the "not installed" branch and the add condition directly. Flipping the flag's polarity and keeping a positive name would also work. However, that touches the assignments and the condition, which adds risk for no behavioural gain. A straight rename keeps every branch identical. I'll update the explanatory comment that mentions the flag by name. The Korean comments already describe the behaviour correctly.

Both variables are method locals, so nothing outside this method should need to change. Behaviour should stay the same across all cases. An installed package drops the item. A missing package adds it when `contentItem` is non-null. A null or empty package name drops it. Types other than 6 and 7 skip the filter. A test should pin down these cases.